The receiver tests fake the Android service lifecycle in their own way. During a walk only the activity recognition service actually runs; every other start or stop request is simply thrown away. As a result, the restart-alarm test only proves that the alarm asks for the location service. It never proves that the service is running again after the system has killed it. The tests also carry a leftover issue-number comment. I want these tests to use the same service handling as the other job tests, so that "the location service comes back" means a real service instance exists again.

Right now this test class has two private helpers. runGyroService pops every pending started-service intent off the shadow application. It builds and starts a GyroService for those that name it, and silently discards everything else, including LocationService. drainServices just empties both the started and stopped queues without acting on them. walking() opens the GOMC menu itself, taps start and waits for GomcWalkFragment. It then feeds twelve GPS fixes, calling runGyroService after each. The connectivity test drains services after walking, and the restart-alarm test drains before sending the alarm and then checks that the next started-service intent names LocationService.

The problem is that none of this models a running service. After a drain, the test has no idea whether LocationService is "alive". So the alarm assertion only checks that an intent was queued, and it cannot tell "restarted a dead service" apart from "poked a live one". The base class now keeps a map of running ServiceControllers and a runServices method that destroys stopped services and creates started ones that are not already running. I'll rely on that rather than keeping a second, weaker copy of the logic here. walking() can then use the shared startWalk(activity) for the menu-and-start steps, and call runServices after each fix instead of runGyroService. Both private helpers and the Robolectric import go away.

For the restart test I have to be careful about one thing. runServices only creates a service if its name is not already in the map. If LocationService is still listed when the alarm fires, asserting that the map contains it proves nothing. So before sending the alarm I'll simulate the system ending the service: remove LocationService from the services map and destroy its controller. Then I call runServices once to settle anything still queued. Since walking() already runs services after every fix, that queue is probably empty, but it keeps the later check honest. After the alarm and a main-looper idle, another runServices should recreate LocationService, and the assertion becomes that the map contains its class name.

The second half of that test finishes the walk and then expects the alarm to stop the service. The old drain before it becomes runServices, so the walk's own stop requests are acted on rather than discarded. The existing assertion on getNextStoppedService after the alarm stays as it is. In the connectivity test, the drain after walking() is no longer needed, because the loop already consumed the queues. I still need to look at the rest of that test to confirm that nothing downstream expected empty queues at that point.

Because services now persist across calls, teardown matters. The base class destroys everything in the map after each test. It also resets the ActivityRecognizer singleton's listeners and last activity before each test, so a GyroService from an earlier test can't leak into this one. The other job test classes are moving to the same helpers at the same time, so the shared startWalk and runServices behaviour should be identical everywhere. The stale "Issue 12" prefix in the class comment also goes.

The tests should pin down three things. First, after the system kills LocationService mid-walk, the restart alarm brings back a live instance. Second, after the walk is finished, the same alarm leads to a stop request for it. Third, the connectivity receiver still flips the walking and stopped views while real services run in the background.